The generated SOAP client class SORLookupServiceService refers to itself by its full package-qualified name when setting up its logger and resolving its base resource URL. This is noisy and hard to read. It should use the simple class name, with behavior unchanged.

In the static initializer and the logger field, the class names itself as dk.jalrovel.sorlookupservice._2018._09._06.SORLookupServiceService. That is the class we are already inside, so qualifying it adds nothing but length. The baseUrl variable is also declared on one line and assigned on the next for no reason. I want to use the simple name SORLookupServiceService in both the Logger.getLogger call and the getResource(".") call, and to declare and assign baseUrl in one statement. I'm not changing to something like a lookup helper or reordering the static block. The existing comment already explains that an absolute spec makes the base irrelevant.

Resolution is identical, because a simple name inside its own class binds to that class. The logger name from getName() and the base URL from getResource stay exactly as before, including the case where getResource returns null. Nothing outside this file needs to change. Existing tests that construct the service or check the WSDL location should still pass, and no new test is needed.